The server list presenter and its view speak of a "search query" and "clear search", but there is no free-text search. The value only ever holds the service a user picked from the filter chips, and the clear control only drops that chip. The view callback named as if it fires on every load runs only when the cache is refreshed, probably after pinging. These names mislead anyone reading the code or writing tests. The names across presenter, view, fragment, predicate and tests should say what they do. Behaviour must not change.

Today `ServerListPresenterImpl` stores the picked chip in `searchQuery`. `setSearchQuery` assigns it and calls `refreshServers(false, false)`. On N and above, a non-empty value makes `ServerServicePredicate` remove servers whose services don't contain it. `clearSearch` resets it to "" and refreshes the same way. The fragment's `showServerCount` reads its emptiness to show the clear control and pick the count colour. `view.onServersLoaded()` is called only under `updateCache`, which in this flow probably means a ping run just finished. So the names describe a search and a generic load that don't exist.

I'm renaming rather than adding a separate field. No text search exists, so one field is enough, and keeping two would invite them drifting apart. The field becomes `serviceFilter`, with `setServiceFilter`, `clearServiceFilter` and `onPingCompleted`. Empty still means no filter. The refresh arguments stay `false, false`. The predicate logic, including its handling of a null service list, is left as is.

Every caller has to move together. That covers the `ServerListPresenter` and `ServerListView` interfaces and the predicate's field access. In the fragment, `clearSearchView` becomes `clearServiceFilterView` and `filterEmptyView` becomes `serviceFilterSection`, with their comments. The chip listener and the kind-1 click listener probably call the old methods and still need a look, as does whatever implements `onServersLoaded`.

The existing screen test should pin the behaviour under the new names. Picking a chip narrows the rows and shows the clear control. Clicking the control restores both rows, updates the count and hides it again. Setting the filter while a FAST ping runs keeps the same loading dialog.